The goods-module fragments, including the online goods tab list, call `requireView()` to look up their views. That call probably isn't available on the support-library `Fragment` these modules build against, so the code can't be relied on to compile there. The view lookups should go through a view accessor that this Fragment API offers. Everything users see must stay as it is: the group selector and its mask, select-all, on-shelf and off-shelf switching, multi-select mode and the publish button. The goal is a buildable module with no change in behaviour.

Today this fragment reaches its views by calling `requireView().findViewById(...)` again and again. It does this in `onOptionsItemSelected`, in the page-change listener, in `onViewCreated`, and in the enter and exit multi-select methods. It also does it in the select-all event receiver, in `showGroupsPanel` and `hideGroupsPanel` (including the animator's `onAnimationEnd`), in the group-picked handler and in `toggleSelectAll`. The other goods fragments touched alongside it, such as `GoodsEditSKUFragment` and `OnlineGoodsLeaveWordsEditFragment`, use the same pattern. Those files work against `android.support.v4.app.Fragment`, so I'm treating `requireView()` as an accessor this module can't count on having. The likely cause of the need is that the support Fragment version in use doesn't expose it. I'll confirm that against the dependency before assuming it.

The smallest fix that keeps behaviour is to read the nullable `view` property and assert it with `!!`. That is already the file's style for these lookups: it uses `context!!` for the publish button's colour filter, and the sibling fragment uses `activity!!`. A `?.` chain would quietly skip the updates. A cached-view field would be a larger refactor that changes when lookups happen. Both are out of scope for a build fix, so each call site keeps its shape and only the accessor changes.

One spot needs care: the `goods_group` click subscriber in `onViewCreated`. It declares a local `val view = ...findViewById(R.id.goods_group)` and passes it to `toggleGroupButton`. Once the right-hand side reads `view!!`, that `view` has to resolve to the fragment's property and not to the local being declared. Kotlin doesn't put a local in scope inside its own initializer, so it should resolve to the property, much like the common `val context = context ?: return` idiom. I'll make sure the compiler agrees. In `GoodsEditSKUFragment.onViewCreated`, `view!!` lands on the non-null parameter instead. That is harmless, but it will probably draw a warning.

On edge cases, the failure mode when the view is null changes only in kind. `requireView()` throws an `IllegalStateException` and `!!` throws a null-pointer exception; either one crashes at the same point. The paths that could run after the view is gone don't change their timing: the `hideGroupsPanel` animation-end callback and the broadcast receiver that sets `goods_all_select`. Their lifetime handling is a separate question that deserves its own look. I shouldn't fold a fix for it into this one.

Beyond this file, every other use of `requireView()` in the module needs the same treatment, or the build keeps failing somewhere else. The files changed alongside this one cover the SKU edit and leave-words edit fragments. I still need to search the rest of the module to be sure none are left. The UI module's toast helper is changing at the same time, and I'll check it doesn't bring new dependencies on the same APIs.

For testing, the first check is that the module compiles against its support library. After that, behaviour should match what the comments describe. Selecting page 2 shows `goods_on_shelf` and hides `goods_off_shelf`, and every other page does the reverse, both on page change and in enter-multi-select mode. Entering multi-select shows the bottom container and hides publish. Delete and modify-group follow `hideActions`. Exiting restores the role-based visibility of the bottom container. Tapping the mask or any menu item clears the group button's selected state and hides the panel. Picking a group sets the button text to the group's title.